In the exercise library list, an older page request that finishes after a newer one can overwrite the list. This happens when the fields filter changes or the user refreshes while a load is still in flight, and the list then shows stale or mixed exercises. Only the most recent request should update the list and the loading state.

Right now `loadExercises(page)` sets `isLoading` to true and subscribes. Every success callback unconditionally clears `listExercises` when the page is 1, appends the results, updates `isLastPage` and posts to `listSwapExerciseLiveData`. Every error callback resets `isLoading`. If two loads overlap, for example one started from `initData` with new fields and an earlier one still pending, whichever finishes last wins. A slow earlier response can therefore replace the list or append to it with exercises for the wrong filter, or flip `isLoading` off while the newer request is still running.

I'll keep a counter in the view model, incremented per load and captured locally. Both callbacks ignore results whose id is no longer the latest. Cancelling the old disposable would be another option, but `safeExecute`/`safeSubscribe` probably don't return a handle here, so a counter is simpler. A test should start two loads, complete the first after the second, and assert that the list and `isLoading` reflect only the second.